The OBB download progress screen shows "done / total" next to a speed and time-remaining label. The remaining time should be worked out from the same done and total figures printed beside it, so the two labels never disagree while the download advances. The "--:--" placeholder and the minutes:seconds format should stay as they are.

Right now the draw code prints size(done) and size(total), then calls eta(now). That helper rereads job.total and job.done on its own. The download probably updates the job from another thread, so the ETA can come from different numbers than the byte counts drawn a moment earlier. The cleanest fix is to compute the remaining seconds inline from the done, total and speed the draw already uses. I would rather do that than pass done and total into the helper. The drawing then no longer calls eta(now), and I leave that method as a native declaration.

The edge cases carry over unchanged, except when done exceeds total. A null job, a finished job, or a speed of zero or less gives "--:--". If done ever exceeds total by at least one second's worth at the current speed, the result is negative and also falls back to "--:--" rather than printing a negative time. Seconds under 10 get a leading zero, and minutes are not capped. A test should pin down three things: the m:ss text for a known remaining size and speed, the zero padding, and the placeholder when speed is zero or the job has finished.